In SchemeWebViewActivity, the static handler that sendHandlerMessage targets is never cleared when the activity finishes. It keeps pointing at a dead instance, and its pending messages stay queued. When the activity is destroyed, its handler's pending work should be cancelled and the static reference released.

Today, each onCreate path that builds the anonymous Handler assigns it to the static handler field. That field lives for the whole process, so after the activity is destroyed it still references a Handler bound to that instance. Messages posted through sendHandlerMessage keep reaching that dead activity. Queued messages also stay pending and keep it reachable. The field comment admits this, so I'll update it to say the field is now cleared on destroy.

I can't just null the static in onDestroy. A newer instance may already have replaced handler, and nulling it then would cut off the live activity. So I'll keep a per-instance ownHandler set right after the assignment. In onDestroy I'll call removeCallbacksAndMessages(null) on it, and clear the static only if it still equals ownHandler. Messages sent before any onCreate, or after the clear, are still dropped as before. Tests should check that destroying an older instance leaves a newer instance's handler working, and that destroying the latest instance leaves handler null.